The face-identify screen refers to binding fields that the layout does not provide, namely userConfirm and startAuth. The confirmation text and the start-authentication tap therefore cannot work. Point them at the layout's actual views so the screen shows the user's name and starts the permission-gated authentication flow.

MineFaceIdentifyActivity sets the formatted confirmation string on mDatabind.userConfirm. It attaches the clickNoRepeat handler to mDatabind.startAuth. The matching views in the layout are probably the ones bound as name and guideView, so I should check the layout XML to confirm those ids before relying on them. Several sibling activities in the module are being moved to their real binding and API names at the same time, such as surfaceView instead of cameraPreview and setViewModel. So this looks like the same mismatch and not a change to behaviour.

I'll only swap the binding references. The format call with identityInfo?.userName stays as it is, and so does the explainPermissions flow for CAMERA and STORAGE, which only acts on a granted result. A missing userName still goes into format as null, and I'm leaving that alone. A test should pin down two things: that the name view shows the confirmation text containing the user's name, and that tapping guideView starts the permission request.